On the diary screen, the diet card does nothing when tapped. This happens both when it shows today's diet and when it offers to start one. Only the "ask your center" variant reacts, by scrolling to the center's contacts. Tapping today's diet, or the offer to start one, should open the diet screen, so users can reach their plan straight from the diary.

In the observer branch for kind 19, a null `DietTodayData` removes the card. When `hasDiet` is true, the code fills in the dishes text and shows `contentLayout.card`, but never gives it a click listener. Otherwise it calls `updateView(canModifyPlan)` and sets a listener on `contentLayoutNotDiet.card` only when the plan cannot be modified; that listener is `ClickDispatcher(component, 9)`, which leads to the contacts scroll. So the "start a diet" offer is inert. Because the listener is set conditionally, a view that is bound again could also keep whatever listener it had before. I will build a single listener that calls `navController?.navigate(R.id.nav_to_diet)`. I will attach it to the diet card, and on the no-diet card I will always set either that listener or the dispatcher, chosen by `canModifyPlan`. That makes the binding deterministic. The comment above the branch needs rewording to match.

This needs the component's `navController`, which is private in `DietComponent`, so it becomes a public `val`. It is nullable, so the safe call means a missing controller makes the tap a no-op instead of a crash. Calling `navigate` directly can throw if the current destination lacks the action, for example after a repeated tap; that probably deserves a look. Tests should check three things: a tap with a diet navigates to the diet screen, a tap on the offer with `canModifyPlan` does the same, and without it the tap still goes through dispatcher 9.